Clean up small readability problems in the album screen code. The native banner ad container has an awkward local name, `nativeAdContainerfacebook`. Image paths make a redundant `toString()` call on a value that is already a string. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In `AlbumActivity`, the `onAdLoaded` callback renders the native banner and adds it to a `LinearLayout` found by `R.id.native_banner_ad_container`. The local holding that layout is called `nativeAdContainerfacebook`, which runs a vendor word into the name with odd casing. I rename it `nativeAdContainer`, since the view id already says what the container is for. While listing `.jpeg` files into `GalleryImage` objects, the loop calls `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the `toString()` does nothing and I drop it.

Neither edit changes behaviour. The rename is confined to the callback. The lookup by id, the `addView` call, the filtering by `isFile()` and the `.jpeg` suffix, and `setPath` all stay as they are. This matches the same tidy-up in `FeatherActivity`, where unused `TextView` locals and the one-letter `s` parameters are also going. No test beyond the existing build is needed, though a quick check that the album still lists images and shows the banner is worthwhile.